The view holder setup in the reports adapter still casts every findViewById result to TextView, ImageView or CheckBox. These casts are redundant and the IDE flags them. The adapters should drop this noise and read the same way, with no change in behaviour.

In AdapterReports.getView, when convertView is new, I fill a fresh ViewHolder by looking up name, shareButton, imageButton, imagePdfButton and includeSubs, and each lookup carries an explicit cast. Since the platform's findViewById became generic, returning a T that extends View, the compiler infers the type from the field being assigned. That makes the casts pure noise, and lint reports them as redundant. I am removing the casts and leaving everything else alone: the IDs, the setTag call and the recycling branch all stay the same.

One caveat is that this relies on compiling against an SDK where findViewById is generic. That is probably already true, because sibling adapters are getting the same cleanup, but I still need to check the compileSdk. There is also an edge case. With no cast, a wrong view type in the layout now surfaces as a ClassCastException at the inferred assignment, the same failure point as before. There is no new logic here, so a build plus a quick look at the reports list is enough to test it.